The latest-news screen's check for newer items and its "load older" paging register and subscribe their news streams through unclear one-letter method names, as does the auto-refresh view holder. These should use the ordinary, readable subscription calls so the code is understandable and maintainable, with behaviour unchanged.

When a latest teaser exists, the fragment builds a DateTime from its publication date, logs a trace and asks the news repository for items newer than it via getNewsByDate(true, newerThan, false). Results go to onUpdatesFetched and errors to onUpdateCheckError. fetchMore(before) does the same for older items with getNewsByDate(false, before, false), passing results to applyResponse and errors to logError. Both subscriptions are held in disposables. The problem is purely readability: the calls go through methods named a and v, whose meaning is unclear. From how they are used, they are clearly "add to the disposable container" and "subscribe with success and error handlers", so I will call them by those names.

I will not wrap these in local helpers. That would hide the standard pattern, whereas the plain names make each call read directly. The arguments and handlers stay exactly as they are, so the flow, the error logging and the disposal on teardown should not change. The same cleanup applies in AutoRefreshViewHolder, where intervals.I becomes a subscribe call that still ignores the tick value and only logs errors. Other call sites across the project probably need the same sweep.

The main check is that everything compiles. Beyond that, a test should confirm three things: the update check still delivers to onUpdatesFetched, paging still appends older items, and a recycled view holder keeps only one live subscription.